When a user taps the favourite star on a product whose maker has since deleted it, the app still flips the star to "favourited", even though the server refuses the request. The star should stay unfavourited, and the user should see the server's "作品不存在" message, so the screen never claims something the server did not record.

In ProductDetailActivity, the onNext of the favourite call toggles isFavorite and swaps the toLeftActionRight icon between top_collect_icon and collect_icon. It does this for any response that arrives, whatever result the server reports inside it. A "product no longer exists" reply therefore still counts as success. PictureBookDetailActivity has the same pattern and probably needs the same fix. I plan to wrap the toggle in handleNoDataResult, so it only runs on a success result. I expect that helper to toast the server's message on failure, since the test waits for "作品不存在"; I still need to confirm that it does. Doing the toggle only after the server confirms is simpler than toggling first and rolling back.

The test signs in and opens product 601. It waits for tvName to read "小明", deletes the product through productService.deleteProduct, then clicks the star. It must check two things: the toast appears, and the drawable is still collect_icon. That shows the UI state did not change. It needs DeleteProductReq imported.